The UI code still forces explicit downcasts on values that are already strongly typed, such as the toolbar view model in the app-bar offset listener. That adds noise and hides type mismatches. The casts and the imports that exist only for them should go, with no change in behaviour.

In AppBarOffsetListener.onOffsetChanged I compute the ratio as the absolute value of verticalOffset divided by getTotalScrollRange. I then cast host.getToolbarViewModelLazy() to TitleHeaderViewModel before setting progressState. The accessor probably already declares that view model type, so the cast adds nothing. The same pattern shows up elsewhere: ActivityResultHandler casts output to ActivityResult and getProfileViewModel() to ProfileViewModel2. I drop the casts instead of keeping them as a runtime safeguard, because a cast the compiler can prove redundant only hides the case where an accessor's declared type later drifts. Without it, that drift becomes a compile error at the call site.

With the casts gone, the TitleHeaderViewModel and ProfileViewModel2 imports are unused and come out too. I still need to confirm that each accessor's return type really exposes progressState and getPicture, or the code won't compile. Nothing in the arithmetic changes, so a zero scroll range still gives NaN. A test should pin that an offset of -150 with a range of 300 still pushes 0.5 into progressState.